Source implementations need to describe their data, not just produce rows. Callers should be able to ask any source for its variable names, types, date input formats, name, output formats, variable and column labels, and multiple-response components. A filtered source should give the same answers as the source it filters.

The Source interface is probably gaining a set of descriptive accessors: variables, types, date input formats, name, output formats, variable labels, column labels and multiple-response components. Every implementation must then supply them, or the build fails. FilteredSource wraps another source, and filtering only decides which rows come through. It does not rename, retype or relabel anything. So the honest answer for each accessor is to delegate to the wrapped source. Returning nulls or building a new description would let the filtered view disagree with its base.

BrushingSource, AggregatedSource and AnimatedSource are decorators too, and they delegate in the same way. Mocks and meshes return null. FilteredSource needs the FormatSpecification import, and VariableType already shares its package. One edge case: if the wrapped source returns null, that null passes straight through, and callers have to expect it. A test should check that a FilteredSource over a source with known variables, name and labels returns those same values.